The test class's doc comment and several test comments still carry tags like J2, J7-J12, J13, J14 and J17. Those codes mean nothing to someone reading the tests on their own, so they add noise without explaining anything. The comments should describe each behaviour in plain words, with the tags gone and the meaning kept.

Right now the Javadoc on SignInAndHomeTest lists its areas with tag codes in brackets: sign-in (J7-J12), presence (J2), the home screen's list (J13, J14) and the nudge (J17). Two test comments start the same way. One is "J2:" before aFirstSignInIsMarkedOnlineUnderItsOwnId, and the other is "J17:" before aNudgeIsAskedForSentAndItsIconHidden. The prose after each tag already says what the test checks, so the codes carry no extra meaning here. I'll drop them and capitalise the first word of each sentence so it still reads cleanly. The behaviour and test names stay the same, and no assertions change.

I could turn the tags into links or a legend, but there's nothing in the file for them to point to, so deleting them is simpler. The other files in this change probably carry the same kind of tags and get the same treatment. I should search the project for any leftover codes. Since only comments change, no new test is needed. The suite should just compile and pass as it did before.